When a guest creates a trip and then signs in, the app uploads the guest's locally stored trips to their account. If that upload fails, for example because there is no network, the trip is still deleted from the device, so the guest's trip is lost for good. A trip stored on the device should be removed only once the server has actually saved it. A failed upload should leave it in place, where it still appears in My Trips. We also want a test that reproduces this sign-in-while-offline case.

In TripsManger.syncTripsData, each trip that exists only locally becomes a SaveTripRequestBody. The code then calls myTripsViewModel.saveUserTrip(body, true) and straight away launches a delete of the local copy on Dispatchers.IO inside viewModelScope. saveUserTrip only starts a coroutine that collects the API flow, so nothing ties that delete to the upload's result. The delete runs whether the save succeeds, fails, or is still in flight. That is the bug: an offline sign-in wipes the guest's trip.

The delete has to depend on the outcome of that particular save. One option the code suggests is to watch createTripListener, which saveUserTrip already posts every result to. But sync saves are not cancelled and are not kept in createTripsJob, so several can run at once. They all post to the same LiveData, and postValue can merge values, so an observer could not reliably tell which trip a SUCCESS belongs to. A callback passed into the call keeps each result with its own trip. So I'll give saveUserTrip an onSaved parameter that defaults to an empty lambda, which leaves existing callers unchanged. Inside the collect, it calls onSaved when a result's status is ApiResult.Status.SUCCESS. The value is still posted first, as before.

In syncTripsData I move the existing viewModelScope.launch(Dispatchers.IO) { deleteUserTrip(id) } into that callback. The IO dispatch and the viewModelScope cancellation behaviour stay as they were. I'll update the comment to say that only trips the server has saved lose their local copy.

Edge cases. With several local trips and a partial failure, only the saved ones are deleted, which is the point. If the flow could emit SUCCESS more than once, the delete would run again for an id that is already gone. That is probably harmless, but the repository's delete is worth a look. If the view model is cleared after a successful save but before the delete runs, the local copy survives, and a later sync would probably upload it again. That case already existed and this change does not address it, so I'll keep it in mind rather than treat it as settled.

For the test I need a real guest trip and a sign-in that goes through the app's own path. The trip is built as a CreateTripObject with one Riyadh city and passed as the "CREATE_TRIP_OBJECT" extra to TripDetailsLoadingActivity. That screen stores the trip and, after its pause, opens it. From there I open My Trips and wait for one row. For the sign-in, a shared helper next to signIn() can set the user and token, reset App.syncTriggered, and run SSIDManager's listenToUserInfo and getProfile on the screen's MainActivityViewModel. That triggers the once-a-login sync.

Before the sign-in, the test makes "save-trip" and "user/get.trips" fail on TestBackend. It then waits for createTripListenerLiveData to reach ERROR. My Trips also refetches after the sign-in, and that fetch shows an error dialog. Tapping its transparentButton should show the trips stored on the device. Earlier tests may leave My Trips screens that are still listening for a sign-in. So the dialog lookup must match the dialog whose base context is this screen and that is showing. The test then asserts that the list still holds exactly one trip. Before the fix that count would be zero.